The Java click listeners that work with the recipe store list need to read the adapter's activity, recipe list, language, region and content server URL directly as plain fields. Today that direct access doesn't compile. I want that field access to work, matching the other adapters, so the store's item clicks can build detail URLs and intents.

RecipeListAdapter keeps its data in ordinary Kotlin properties. These are storeActivity, contextActivity and recipes from the constructor, plus language, region and contentServer, which init assigns from the "pref" preferences. To Java, each one is a private backing field behind a getter, so Java code written as adapter.recipes or adapter.contentServer cannot compile against it. I could rewrite the Java callers to use getRecipes(), getContentServer() and so on. But the other adapters are being moved to plain Java-visible fields, so doing the same here keeps the listener style consistent.

I'll mark only the members that Java probably reads as @JvmField. The section sizes and storeContext stay as they are. @JvmField needs a non-private, non-open property with no custom accessor. These are plain vals, and language, region and contentServer get their values in init, which is fine. Kotlin callers see no difference. The listeners that use this adapter still need a look, to confirm they read exactly these names. A check should confirm those Java callers compile and that their URLs still contain the preference-derived language and the content server value.